On the no-response message screen, two things go out of sync with the server. Deleting an entry sometimes removes the wrong row: if the list changes while the delete request is in flight (another delete finishes, or a refresh runs), the captured position no longer points at that user. And when the call/notify toggle request fails, the local toggle state stays flipped even though nothing changed on the server, so the next tap sends the wrong value. Both should match what the server actually holds.

Right now deleteReplyItem takes a user_id and an adapter position, sends the delete for that user, and on success calls removeItem(position). That position was captured when the user tapped, and the list can change before the response arrives. An earlier delete completing or a refresh reloading the data moves things around, so the stale index can remove someone else's row, or fall past the end of the list. The request is keyed by user_id, so the removal should be too. On success I want to search the adapter's current data for the entry whose user_id matches and remove it at that index. If the search finds nothing (-1), for example because a refresh already dropped that user, I do nothing rather than guess. The position parameter can stay so callers don't have to change. It just won't be used for the removal. The count storage under "is_nums" and the UpdateNoResponseEvent broadcast stay as they are.

The toggle problem is similar. isCallOrNot is flipped before the request goes out, and the icon and label only follow it in onSuccess. onError currently does nothing beyond super.onError, so a failure leaves the local flag inverted compared with the UI and the server. Flipping it back in onError restores consistency. I'd rather keep the optimistic flip than restructure the code to flip only on success, because other code probably reads the flag while the request is pending, and this change is smaller. The field's doc comment needs to say it is reverted on failure. The delete comment needs the same kind of update.

Tests should cover three cases. Deleting a user after the list has shifted removes that user's row and no other. A success arriving after the user has disappeared from the list removes nothing. For the toggle, a failed request should leave isCallOrNot at its original value, so a retry sends the same intended change.